The doctor appointment flow no longer matches the shared appointment payload models, which now use the same field names as the clinic flow. It still fills the old fields and reads the old domain names. It also sends some wrong values. The booking identifier comes from the postpone text, not from the flow's reservation. The generated description goes into a client-name field. The age is sent where the specialty belongs. The service line in the description shows the price's description text, not the price. Doctor bookings should build both RTA and button payloads the way clinic bookings do.

ADPayloadFactory builds both payloads for the doctor flow. Both create functions take first, last and second name, phone, email, a date and an extraId. Today the RTA payload is filled with branchId, priceId, timeZone, postpone, appointmentTimeId, middleName, clientComment, clientName, birthDay, confirmationId, postponeId, age, ageType and doctor. The button payload uses a similar set. The factory reads clinic.clinicId, doctorUiModel.doctorId and doctorName. It gets age, age type and the online flag through the getAge, getAgeType and getOnlineConsultation functions. The clinic factory is moving to clinicId, clinicPriceId/workplacePriceId, userTimezone, transactionId, timeSlot, secondName, comment, birthday, patientId, parentAppointmentId, specialtyId, specialtyAge and appointmentAnalyticsData, so this file has to follow.

Some of this is a rename, but several values were wrong under the old names. The RTA `postpone` field got `postponeText`. What the backend needs there is the transaction that identifies the booking, and for this flow that is the reservation, `flowRepository.flowId`. The clinic flow uses its slot session in the same place. The generated description went into `clientName` while the comment was null, so it belongs in `comment`. `age` carried `getAge(flowInput)`, but the field is really the specialty id, so it should come from the flow input's speciality. The age type goes into `specialtyAge`. `extraId` becomes `patientId` in both functions, to match the clinic factory, where it used to be bonusPoints, and it maps to `patientId`. The date parameter becomes `birthday`.

I map fields one to one. The RTA payload keeps no clinic price, so `clinicPriceId` is null, and the workplace service's priceId goes to `workplacePriceId`. The button payload does the same. Fields the doctor flow never collects are passed as explicit nulls: gender, address, contactPerson, recall, payment, secondVisit, and promotionId on the button side. I don't invent values for them. The online check becomes `flowInput.onlineConsultation?.isOnlineConsultation == true`. A missing flag still counts as offline, so the device zone id goes into `userTimezone` only for online consultations. The analytics Doctor object switches to `hasNoSlots`, `startFlowAnalyticsParams` and `postponeInput`. The waiting-list check stays the same.

In the description builder, the matched price currently returns its `description` paired with the discount. It should return `price`, so the service line shows the cost. The doctor title reads `doctorUiModel.name`.

Edge cases. A null `flowId` becomes an empty transaction id through `orEmpty()`, as the old postpone text did. Whether the backend accepts an empty id probably needs a look. The button payload still calls `requireNotNull` on the clinic id, so a workplace without a clinic still throws. `parentAppointmentId` is null outside postponing. Callers that pass named `date`/`extraId` arguments will break and need updating, and so will anything else that reads the old Doctor analytics field names.

Tests should check several things. The RTA `transactionId` equals the flow's id. `userTimezone` is set only when the online flag is true and is null when the flag is missing. `comment` carries the built description on both payloads. `specialtyId` and `specialtyAge` come from the flow input's speciality and age type. `patientId` and `parentAppointmentId` pass through. The workplace price id lands in `workplacePriceId` while `clinicPriceId` stays null. The description contains the matched price, not its description text.